The view holder in PlayListItemAdapter looks up its row views with an untyped findViewById and then casts the result to LinearLayout, ImageView or TextView. Kotlin flags these casts as redundant, and they make the lookups noisier than they need to be. The lookups should be cleaned up to the idiomatic typed form, with the adapter behaving exactly as before. The other playlist adapter should get the same tidy-up.

Each lazy getter in the holder calls row.findViewById<View>(...) and casts the result with as LinearLayout? or as ImageView? or as TextView?. Since findViewById is generic, asking for View and then casting is redundant. I can ask for the target type directly, for example findViewById<TextView>(R.id.filetitle), and drop the cast. The result is still nullable in the same way, so the cached fields keep their types. The non-null getters getFirstImage, getTitle, getDetail and getPath still end with as ImageView or as TextView, so a missing view fails there just as it does now. getOptionMenuButton and getSize still return nullable results. getPath still sets visibility to GONE only on the first lookup, which matches its comment. A subtle edge case is a view whose type does not match its layout id. The old cast would throw at the cast site. The typed call instead puts the cast at the assignment to the typed field, so behaviour is the same in practice.

I write the type argument explicitly instead of relying on inference from the field. That keeps each line readable and avoids ambiguity with the nullable backing fields. PlayListAdaptor has the same pattern in its property getters. There the field types already let the compiler infer the type, so I just drop the casts. No behaviour changes, so existing tests cover this, and a quick check that each playlist row still binds its title, detail, size and thumbnail is enough.